The anonymous callbacks in AtlasHandler use single-letter parameter names (`p` for the authentication provider, `c` for the Layer client). They are hard to read and don't say what they hold. I'd like them to have descriptive names that match the callback interfaces, so the handler is easier to follow. Authentication and sync behaviour must stay exactly as it is.

Today the authentication callback's `onSuccess` and `onError` take `AuthenticationProvider p`. The sync listener's four methods take `LayerClient c`. None of the bodies use these parameters. They work through captured variables instead: `manager`, `callback`, and in the sync listener the outer `client`, `type` and `id`. So this is purely a naming cleanup with no behavioural effect.

For the sync listener I'll use `layerClient` rather than `client`. A parameter named `client` would shadow the captured `client` that `isSynced(client, type, id)` and `client.unregisterSyncListener(this)` rely on. The code would still compile, but those calls would quietly refer to the parameter, and anyone editing the body later could be misled. For the authentication callback, naming the parameter `provider` does shadow the enclosing `provider` variable. That is harmless only because neither `onSuccess` nor `onError` references it. I'm accepting that because the name matches the interface and the bodies only touch `manager`, `callback`, `userId` and `error`.

Nothing else should need to change. Tests don't need to pin anything new. The existing coverage of authentication success and error posting, and of sync completion and failure, should pass unchanged. That confirms the listener still unregisters itself and still posts the same results.